The TARDISPermission interface, like many other source files in this mod, is indented with four spaces, which is out of step with the project's tab convention. It should be reindented with tabs and no change in behaviour, so that the codebase is consistent and reformat noise stays out of later reviews.

TARDISPermission only declares the NO_PERMISSION_TK translation key, the SimplePermission class, the AssignablePermission interface and its AssignablePermissionImpl. Nothing in it is wrong functionally. The indentation is four spaces, though, and I am moving the codebase to tabs. Alongside this, other files such as the security manager, NBTHelper and the menu classes get the same treatment, and some of them also have explicit imports collapsed into wildcard imports.

For this file I only swap leading spaces for tabs, including inside the Javadoc comment, and keep every token and blank line as it is. The key string "message.acuatardisgadgets.no_permission" must stay byte-for-byte identical, because translations look it up by that key. There is no logic to test here; a build that compiles and a whitespace-insensitive comparison showing no token changes is enough. Any remaining space-indented files probably still need a look.